Facades are fetched from the IOC container by bare integers: 0 for authentication, 1 for favorites, 3 for the application facade, 9 for products, 14 for notifications, and so on. Nothing at the call site says which service a number means. A wrong number compiles and only fails at runtime, as a cast exception or the wrong facade. The product info screen and the other fragments should ask for services by readable names, so readers can check each lookup and typos are harder to make. Behaviour must not change: every lookup has to return the same facade it returns today.

Today this fragment calls IOCContainer.getObject with literal ints and casts the result. In the activity-result callbacks for resultLauncher and productResultLauncher, and in the two favorite-click paths, it passes 0 and casts to IAuthenticationFacade. In its setup code it passes 9 for IProductFacade, 1 for IFavoriteFacade and 3 for IApplicationFacade. When the favorite toggle succeeds it passes 14 for INotificationFacade, using getTag() instead of TAG. getIProductFacadeInstance also passes 9. Each cast only works because the author remembered the numbering, and the compiler catches none of it.

The fix is to reference the container's named identifiers through IOCContainer.ObjectName. The mapping is AUTHENTICATION_SERVICE for 0, NEW_FAVORITE_SERVICE for 1, APPLICATION_SERVICE for 3, PRODUCT_SERVICES for 9 and NOTIFICATION_SERVICE for 14. The other fragments also use 5, 7 and 10, which map to SHOP_SERVICE, DEPARTMENT_SERVICE and FILTER_SERVICE. I am keeping the public call shape getObject(name, tag) so each site changes in one spot and the casts stay as they are. I considered typed accessors such as getAuthFacade(), but that spreads many new methods across the container. A named key is the smaller step and follows the direction the container is already going.

The main risk is mapping a number to the wrong name. I want to check in the container itself that each constant resolves to the same object the old int did. That means confirming either that ObjectName is a set of int constants with those exact values, or that getObject's switch maps each enum value to the same facade. The favorites facade is called NEW_FAVORITE_SERVICE, which suggests an older favorite service may also exist. Picking the wrong one would still compile and could break favoriting silently. So I am matching by the index the code uses today, not by guessing from the name.

The tag arguments stay exactly as they are: TAG in most places and getTag() for the notification lookup. The tag probably registers the caller for callbacks, so changing it could reroute responses. The surrounding logic is untouched. That covers the anonymous-user checks after sign-in, the RESULT_OK condition, and the notification bottom-sheet preference read from "App_Tracking". This is a pure rename of the lookup keys.

Other code has to move with this fragment. HomeTabShopFragment, FavoritesOnSaleTabFragment and FavoriteFragment make the same numeric calls, and more files probably do as well. I will search the whole project for getObject( calls with an integer first argument so none are left behind. That matters most if getObject's parameter type changes, because then any leftover int call would fail to compile.

For tests, I want a container-level check that each ObjectName value resolves to an instance of the expected facade interface: authentication, favorite, application, product, notification, filter, department and shop. That pins down the mapping in one place. On this screen, a smoke test should open product info, favorite a product while signed in, and go through the sign-in gate as an anonymous user. That exercises the authentication, favorite and notification lookups. Loading related products exercises the product facade.